The Mine-tab tests have to pace their own taps because xUtils drops a click that comes within 300 ms (wall clock) of the previous one. Every test routes its taps through a private sleeping wrapper, and row taps on lists get no pacing at all. So a row tap that quickly follows a tap, or another row tap, can be silently dropped. Any other test that uses the driver would hit the same trap. The driver should space every tap and row tap the way a person would, so tests can call it directly and need no timing logic of their own.

Today the test class keeps a `lastTap` field and a private `tap(String)` helper. The helper sleeps until 310 ms have passed since the last tap, calls `app.tap`, and records the time. `logIn` and every test method go through this helper, so they all declare `throws InterruptedException`, or inherit it, just to pace clicks. The pacing exists because xUtils ignores a click within 300 ms of the previous one by wall clock. Robolectric runs the steps far faster than a person would, so back-to-back taps would otherwise vanish.

The deeper problem is where the pacing lives. `app.row(...)` also produces a click, through `performItemClick` or a recycler item, and it bypasses the helper entirely. In the withdrawal tests, a `tap("tv_cash_count")` is followed almost at once by `app.row("lv_cash_count", ...)`, and nothing spaces them. Any other test class built on `AppDriver` would also have to rediscover the 300 ms rule. The driver is the single place every simulated touch passes through, so that is where the spacing belongs.

I'll give `AppDriver` its own `lastTap` and a private `pause()`. It sleeps for `lastTap + 310 - now` and then stamps `lastTap`. Both `tap` and `row` call it after `find(idName)` and before they perform the click. Calling it after the find means a missing view still fails fast, without waiting first. Stamping before the click rather than after is a small shift from the old helper. The click itself runs synchronously and `settle()` follows, so the gap between two real clicks is still at least 310 ms of wall clock. The existing `sleep(long)` in the driver wraps `Thread.sleep` and handles the interrupt. Its argument can now be zero or negative when enough time has already passed. `Thread.sleep` throws on a negative value, so I'll make `sleep` return early when `ms <= 0` rather than clamp at the call site. That also guards any other caller.

I considered keeping the helper in the test and adding a matching `row` wrapper beside it. That would leave every future test class to copy the same trick, and a missed wrapper fails silently. It also keeps `InterruptedException` leaking into test signatures. Putting it in the driver costs nothing for callers who tap slowly anyway, because the sleep is skipped.

In the test class, the field and helper go away, and `logIn` loses its `throws` clause. Every `tap(...)` call becomes `app.tap(...)`, including the loop over the Mine links, where the cast to String stays. The first tap in a run now starts with `lastTap` at zero, so no wait happens. Pacing state now lives on the driver instance, and the test holds one `AppDriver` per test instance. Whether other users of the driver, such as other test classes, relied on rapid taps getting through still needs a look. Probably none did, since the clicks would have been dropped.

The existing tests are what pin this down. In the withdrawal flows, tapping `tv_cash_count` must land on `SelectCashCountActivity`, and choosing a row must fill `tv_cash_number` with "300" or "600". The "可提现金额不足300" case must keep the user on `CashActivity`. Repeated `submit` taps in one test must each produce their toast. If the row pacing were wrong, those assertions on the selected amount would be the first to fail.